When a new production schedule is submitted from the add-production-indicate screen (no existing schedule id), the app sends a cancel-schedule request rather than saving the new schedule. The schedule never gets created, yet the user is shown the create success path. New schedules should be saved properly.

In the submit method, a nonzero scheduleId routes to startProductionSchedule with the edit callbacks. Otherwise it goes to the create callbacks: onCreateSubscribe, onCreateSuccess and onCreateError. That create branch currently calls ProductionApi.cancelProductionSchedule. Its parameters and callbacks are clearly meant for creating a schedule, so the wrong API method is simply wired in. I'll switch that call to the API's save-schedule method, saveSchedule, and leave the subscription chain and callbacks untouched.

I still need to confirm that saveSchedule exists on ProductionApi, accepts the same finalParams map, and returns a type that onCreateSuccess can consume. I also want to check whether calling startProductionSchedule for the edit branch is actually right, though that is outside this fix. A test should submit with scheduleId equal to 0 and verify that the save endpoint is hit and not the cancel endpoint. It should also check that the create success handler runs.